Several purchaser UMC business objects are copied across the common and estore ability packages. Those copies are generic response wrappers and the enterprise org BO. The enterprise org query interface should use one shared definition of each, so callers and implementations agree on the exact types. Right now they do not.

This ability interface in com.zenronix.pesapp.common.ability currently imports PurchaserUmcEnterpriseOrgAbilityBO, PurchaserUmcRspListBO and PurchaserUmcRspPageBO from its own common.ability.bo package. Other interfaces import same-named classes from estore.ability.bo or estore.operator.ability.bo. Because these are distinct types with identical names, a result typed against one package cannot be passed where another is expected, and the copies can drift apart.

I'll point these three imports at com.zenronix.pesapp.estore.purchaser.ability.bo, the package the other interfaces and controllers are moving to. I'll leave PurchaserUmcEnterpriseOrgAbilityReqPageBO and PurchaserUmcEnterpriseOrgTreeListAbilityBO in common.ability.bo, because this change only consolidates the org BO and the response wrappers. The tree-list BO holds org entries, so it now imports the shared org BO from the purchaser package. The controllers that call this service and the implementation classes must switch imports too. If any stale copy stays imported, generic signatures like PurchaserUmcRspPageBO<PurchaserUmcEnterpriseOrgAbilityBO> will fail to match. A compile of the interface, its implementations and the controllers is the main check. A test that calls the paged and list queries and assigns the results to the purchaser-package types would pin this down.